In RegisterActivity's customFont method, every view passed to the application's Helvetica Light typeface setter is first cast to TextView, although the field types probably already fit. The casts are noise and can hide real type mismatches. The calls should read cleanly, with the same fonts applied as today.

customFont gets the AppController from getApplication() and calls setTypefaceHelveticaLight on five views: txtActionTitle, btnlogout, btnback, register_btn_alreadyregistered and register_btn_register. Each argument carries an explicit (TextView) cast. If those fields are declared as TextView or a subclass such as Button, which is likely, the casts are redundant. They also hide something: if a field were later retyped to a supertype such as View, the cast would still compile and fail only at runtime. Without the cast, the compiler catches it.

I will drop the casts and pass the fields directly. Nothing else changes: the same helper is called on the same five views in the same order. Before doing this I need to check each field's declared type and the parameter type of setTypefaceHelveticaLight. If any field is declared as a plain View, removing its cast breaks the build, and that field's declaration should be narrowed instead. A successful compile is enough to confirm the change. If there is a UI check, it should confirm the font still shows on all five views.